The pet share images from the main screen come out wrong. The bitmap captured from the content container does not match what is on screen, so cropping from the count view's on-screen y position gives a misaligned or wrongly sized image. Shared images should reproduce the visible layout exactly.

Both captureCurrentBitmap and the share path that calls PetActivityShareView.addAppIconToBitmap snapshot binding.clContainer with toBitmap() and then crop from binding.flCount.y. That y is read from the laid-out view on screen. The doc comment says a capture with flCount at y 600 gives a 1400 px tall crop, so the crop maths depends on the bitmap having the container's current on-screen size and layout. The toBitmap helper probably re-measures the view by default, which can give it a different height or re-position children. The snapshot then no longer lines up with the flCount.y offset.

The fix is to pass measure = false at both call sites so the view is drawn as it is already laid out. I would rather not change the helper's default, because other callers may render views that were never attached and do need measuring. I still need to check that measure is the actual parameter name and that the container is always laid out before either path runs. A test should compare the capture size with the container's width and height and check that the crop starts at flCount.y.